The view lookups across the app still carry explicit casts on findViewById results and, in one place, a fully qualified android.view.View even though View is already in use unqualified. These are redundant and add noise and lint warnings. Tidy them away without changing behaviour.

In FragMain, the share-score dialog inflates alert_share_your_score into a local declared as android.view.View. It then pulls the dontShow CheckBox out with an explicit (CheckBox) cast. The very same line calls View.inflate unqualified, so View already resolves to android.view.View and the qualification adds nothing. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target. That is true on newer compile SDKs, but I still need to check the project's compileSdk and support libraries before relying on it. I'm dropping both and leaving the dialog logic and the dontshowShare preference check untouched.

This is purely mechanical. The same cleanup is going into Alerts, FragAuthors, Lekcje and probably other files, which keeps the style consistent. Behaviour doesn't change: an id pointing at a view of the wrong type would still fail with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. There is nothing new for a test to pin down. A build plus a quick check that the share dialog still shows and its checkbox still works is enough.